The live order payment screen still relies on our one-off helper classes: a collection-emptiness helper and a custom one-shot UI event type. Elsewhere in the live module, view models already use the shared SingleLiveEvent and standard utility classes. The payment view model should use the same shared list-emptiness utility and single-fire event type as the rest of the project. Payment behaviour must not change: the empty-methods toast, keyboard, Alipay/WeChat and success events.

Right now LiveOrderPayViewModel imports CollectionHelper to check whether payItems is empty in payClickCommand. PayUiEvents declares showKeyboard, payWithOrderInfo, wechatPay and paySuccess as UiLiveEvent instances. Related code such as the event holder in LiveInfoView already uses SingleLiveEvent, and the payment activity is moving its logging to LogUtils. So this screen is out of step, and it probably keeps the bespoke classes alive only for itself. I'll swap CollectionHelper.isEmpty for ListUtils.isEmpty and change all four event fields and their constructors to SingleLiveEvent. The generic parameters stay as they are: String for the order info and WalletWechatEntity for WeChat. showKeyboard and paySuccess remain raw types. The guard keeps its exact shape, empty list or selectedIndex == -1, and the same "暂无可支付方式" toast.

I'm not adding adapters or keeping both classes side by side. The goal is one event type across view models, and a mechanical swap keeps the change reviewable. I still need to check that ListUtils.isEmpty treats null like CollectionHelper did, because payItems may be null before the pay methods load. I also need to confirm SingleLiveEvent has the same observe/setValue/call surface that the activity uses to subscribe to these events. Observers in LiveOrderPayActivity probably need no edits if the method names match. A test should pin down three things: the toast for an empty or null list and for selectedIndex -1, and each event firing exactly once per trigger.